Some of the Parcel constructors in ShoppingIndexBean's nested classes no longer compile. Certain properties are now declared as non-null Strings, but the constructors still pass `parcel.readString()`, which returns a nullable String. The project needs to build again, and a null string read from a Parcel should become an empty string instead of failing.

The first Parcel constructor reads image, integral, name and id, following the order used in writeToParcel. It passes `parcel.readString()` straight through for image and name. The larger constructor further down does the same for four of its string fields. Those constructor parameters are now non-nullable String, probably to match how the data is used elsewhere. `readString()` returns String?, so the call sites are rejected by the compiler. Other string fields in the same constructor stay nullable and still take the raw value.

I'm keeping the read order exactly as it is and only adding a `?: ""` fallback at each affected call. I'm not using `!!`, because a null written into the parcel would then crash on unparcel. An empty string also fits the defaults the class already uses, such as `banner: String? = ""`. Which parameters are non-null is decided in the class declarations, and those probably need a look alongside this. A useful test would round-trip each bean through a Parcel, including one where a non-null field was written as null, and check that it comes back as "" and that the fields after it still line up.